The set-row listeners and watchers are typed to view holders whose names describe the widget (a spinner) rather than the kind of set the row shows. Each time-based set listener should be bound to a view holder named after its set type. This makes it clear which row each one serves.

ResetTimeIconWatcher today holds a SpinnerSetViewHolder and takes one in its constructor. After each edit it tints the holder's remove button with colorBase2. The holder type is named for its spinner widget, not for the time-unit row it actually represents. That makes little sense now that rows are being split by set type: weight rows move to WeightSetViewHolder, speed rows move to TimeSpeedViewHolder, and new distance/pace holders appear. So I am retyping the field, the constructor parameter and the class comment to TimeUnitViewHolder. The watcher's behaviour stays the same.

I could keep the old class as an alias or make it a supertype. A clean rename is simpler, and it matches what SaveTimeClickListener and TimeUnitSelectedListener are getting. All three must agree, because the adapter probably constructs them from the same holder instance. I still need to check that TimeUnitViewHolder exposes the same remove-button field and that every construction site in the adapter passes the new type. A compile is the main check. A small test could confirm that editing the time field still tints the remove button.